The service methods behind the order confirmation screen have been renamed to a new, more generic scheme: the address list, default logistics, usable red-envelope count, cash-on-delivery status and order product check. Other screens already call the new names, but this activity still uses the old ones, so it no longer builds. It should call the renamed methods while doing exactly what it does today. Each load step must reach the same backend request with the same arguments, and the callbacks must handle the results as they do now.

Today `OrderConfirmActivity` calls five methods on `getAppService()`. `loadCartInfo` calls `getCashOnDeliveryStatus`, and `loadRedEnvelopeCount` calls `getUsableRedEnvelopeCount` with the formatted `submitPrice`. `loadRecipients` calls `getAddressList`, and `loadLogistics` calls `getDefaultLogistics` with `area_id`. The submit path calls `checkOrderProducts` with `onAddToCart()`. In each case the `ProxyCallback` does the real work. The service methods now use generic names, so these call sites have to follow. I only swap each method name. I leave the arguments, callbacks, loading indicators and the check-then-run ordering on submit alone.

The mapping I use is `deleteData` for the cash-on-delivery call and `submitData` for the red-envelope count. The address list becomes `publishData`, which matches what `OrderRecepientListActivity` and `ChooseReceiptAddressActivity` now call. The logistics call becomes `deleteData(area_id, …)`, and the product check becomes `exchangeData`.

The risk is overloading. Several generic names now carry more than one signature. `deleteData` appears here with only a callback and with an int plus a callback. It also appears elsewhere with an id, a String and a callback. A wrong pick could compile quietly and still hit the wrong endpoint. For each name I still need to check the implementation to confirm it maps to the same URL and parameters as the old method. I also need to check that an int `area_id` does not widen into a different overload.

A test should confirm that the screen still fires the same four load requests with the same parameters, including the formatted price string and the area id. It should also confirm that submitting still places the order only after the product check succeeds.